The organization import action in the orgimport portlet relies on bare magic numbers in two places: the -1, -1 passed when reading every Vbk row, and the 0 passed as the parent organization when creating each organization. A reader has to know Liferay internals to see what these mean. Replace them with Liferay's named values so the intent is obvious, while import behaviour stays exactly the same.

The import action reads all Vbk records with VbkLocalServiceUtil.getVbks(-1, -1). A comment above that call explains that -1, -1 is Liferay's all-positions range. The action then creates each organization through OrganizationLocalServiceUtil.addOrganization with a literal 0 as the parent organization id, which makes it a top-level organization. Both literals are correct but unexplained. Liferay already names them: QueryUtil.ALL_POS for the range bounds and OrganizationConstants.DEFAULT_PARENT_ORGANIZATION_ID for the root parent. Using those constants documents the intent directly and keeps the calls in step with the platform's own definitions.

I could write local constants of my own, but that would just repeat Liferay's values under new names, so I am using the kernel constants. I need to import QueryUtil and OrganizationConstants. The existing comment about -1, -1 can stay, since it still describes the intent. Nothing else in the action depends on these values, so I expect no further edits. Because ALL_POS is -1 and the default parent id is 0, behaviour should be unchanged. A test that imports a few Vbk rows should confirm that every row is read and that the created organizations have no parent, just as before.